On tablets, the two-pane chat screen swaps fragments in and out of the detail pane and the main menu pane with an unclear call, `transaction.b(...)`, on `FragmentTransaction`. It is not clear what that call does, and it probably does not match the documented fragment API. Opening a group chat, a private chat, call details, settings or the empty state should leave exactly one fragment in the target pane. That fragment should be findable by its tag, and back navigation should behave as expected. The same pattern also appears in the contact dialogs and the tablet call details screen.

All through this activity, every change of the tablet panes goes through `transaction.b(containerId, fragment, tag)`. That covers the empty state, the MUC and private chat fragments, `TabletCallDetailsFragment`, the contact/details fragment with its back-stack branch, and the settings fragment. It also covers the restore of a saved fragment after a configuration change and the `TabletMainMenuFragment` placed into `R.id.mainContainer`, which uses the two-argument form. The name `b` is unclear. It is not a method the public `FragmentTransaction` API documents, so the code probably does not build against the real API, and it does not say what it means either way.

The surrounding logic tells me which operation was intended. Each caller looks up the current detail fragment with `findFragmentByTag` using tags such as "Muc" + jid or "PrivateChat" + jid. One comment explicitly wants the private chat tag to match what `showChatFragment` looks up. That only works if the detail pane holds a single fragment that is swapped out each time. So the semantics wanted are "remove whatever is in this container and put this fragment there with this tag", which is exactly `replace`.

I considered `add` as an alternative, but it would stack every opened chat on top of the previous one in `R.id.detailContainer`. Views would overlap, stale fragments would keep observing data, and tag lookups would become ambiguous. A show/hide scheme would need explicit tracking of what is currently visible, and none of these call sites do that. `replace` needs no extra bookkeeping and keeps the existing tag-based lookups valid, so I am switching every call to it and leaving arguments, tags and commit calls as they are.

A few spots need care. In the details branch that calls `setPreviousFragment` and then `addToBackStack(currentFragmentTag)`, `replace` records the removed chat fragment in the back stack entry, so pressing back should bring the chat back. The other branch calls `fm.popBackStack(null, 1)` before replacing, which should clear earlier entries first. In the restore path, the fragment found by tag is replaced into the same container it probably already occupies. I still want to check that this does not recreate its view unnecessarily or lose state. The main menu path only replaces when `findFragmentById` returns null, so an existing menu is left alone.

The same call appears in `ContactDialogs` when it falls back to the empty state, and in `TabletCallDetailsFragment` when it returns to the empty state. Both get the same change. Other files probably use the pattern too, so I will search the whole project for any remaining `.b(` on a `FragmentTransaction` and convert them all in one go. Otherwise the tablet panes would behave inconsistently.

A test on a tablet configuration should check four things. First, opening one conversation and then another leaves exactly one fragment in `R.id.detailContainer`, and `findFragmentByTag` returns the newest one. Second, opening details from a chat and pressing back returns to that chat. Third, clearing the selection shows `EmptyStateFragment` under its tag. Fourth, after rotation the previously selected detail fragment is shown again and the main menu is not duplicated.